The highscore list shows its entries at the wrong size. The text comes out far larger than the highscore_textsize dimension intends, and more so on high-density screens. The rows should render at exactly the designed size on every device, like the rest of the UI.

In HighscoreActivity each score row is a TextView built in code. Its size is set with setTextSize(getResources().getDimensionPixelSize(R.dimen.highscore_textsize)). The one-argument setTextSize reads its value as sp. But getDimensionPixelSize has already turned the dimension into pixels, so the density gets applied twice. On an xhdpi device the text ends up about twice as big as intended. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as it is. That needs the TypedValue import.

Another way would be to pass a raw sp number instead. That would break the tie to the dimen resource and any per-configuration values it may have. The same misuse exists in ReviewAchievementsActivity and in several TextViews in ProgressActivity, so they get the same fix. A test should run under a high-density qualifier such as xhdpi. It should assert that a view's getTextSize() equals getResources().getDimension() for its dimen. At mdpi the bug would stay hidden.